The shape-factory helpers used across the Compose UI code, such as `shape`, `roundedCorners`, `ofSize` and `DEFAULT`, are being consolidated under one owner, `ug1`. Callers that still refer to them through `ContentColors` need to follow, so the project keeps compiling and rounded option backgrounds keep rendering as before.

In `AbstractBase2` the option item builds its background modifier with `ModifierShapes.withShape(... r.f(modifier, 40), ContentColors.shape(cornerRadius))`. It then draws `ColorPalette.optionBackground`, pads it by `padding` (4) and hosts the `OptionContentLambda`. The other call sites that build shapes, in `TabIndicatorContent`, `ScreenHelpers2` and `AuthnComposables`, are moving from `ContentColors.*` to `ug1.*`. This one has to move with them, or it will point at the old owner and break the build. The name `ug1` is unclear, but it is where the helpers are consolidated, so I reference it directly rather than adding a forwarding alias on `ContentColors`.

Only the shape factory changes here. `ModifierShapes.withShape`, the 24 corner radius, the 40 argument, the colour, the stroke style and the lambda wiring all stay as they are. I should still check that `ug1.shape(float)` takes the same argument and returns the same kind of value as before. A test or visual check should confirm the option item still has 24-radius rounded corners on its background.